The account API no longer compiles against the networking library's current error-listener contract. The ErrorListener method it implements has been renamed, so every anonymous error handler in this class overrides a method that no longer exists. The error callbacks for login, user info and the other requests need to fire again.

Each request in AccountApi passes an anonymous ErrorListener. Its single method is annotated @Override and is currently named onErrorResponse(NetworkError). The listener interface now declares onError(NetworkError) instead. Because of that, @Override fails, and the anonymous classes do not implement the abstract method. There are four such listeners in this class. Each one forwards to callback.onError or userInfoCallback.onError with a StringDecoder-decoded message.

The fix is to rename the overriding method in all four places and leave the bodies exactly as they are. I could keep an adapter that still exposes onErrorResponse. That would only add indirection for an interface that other modules are already being moved onto, since the same sweep is changing signatures in AdManager too. Other implementers of ErrorListener elsewhere probably need the same rename, so I still need to look at them. A test should trigger a failing request and check that the caller's onError callback is invoked exactly once.